Activity result handling across the app uses bare numbers like -1 and 0 for setResult and for resultCode checks, which readers must decode from comments. We want every such site to use the named Android result constants so intent is obvious and consistent.

In IxdaTixPresentationClickListener, the preview branch tracks the "You're in control" analytics event and then calls setResult(-1) before finish(). A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning. The same pattern shows up in ClickHandler, ConfirmAddressActivity, CropPhotoActivity, MenuItemActionListener, FlurpScrollListener and several onActivityResult checks. The sweep should cover all of them, plus probably further files, so no bare 0 or -1 result codes remain.

I'll import android.app.Activity and pass Activity.RESULT_OK. Because the constant equals -1, the result the caller receives does not change, so no caller logic needs updating. I'm keeping the existing comment here, although it is now somewhat redundant. A test should check that clicking preview still finishes the activity with RESULT_OK after the analytics call.